The checkbox-drawing code in TaskRegisterationView's onDraw path casts `dimen` to float at every use, although `dimen` is already declared as a float. The redundant casts clutter long layout expressions that are already hard to read, and they trigger lint warnings about unnecessary casts. The same kind of cast noise shows up in other classes across the project. The goal is cleaner, warning-free code that draws the checkbox images in exactly the same positions and sizes as it does today.

In the drawing routine, `dimen` starts as a float of 39 and is raised to 45, 50 or 55 while `image_cha` stays positive. `image_cha` is the checkbox width, scaled from `layout_height` (29 out of 230), minus an offset of `dimen` out of 1080 of `layout_width`. Each of those three checks, and both horizontal coordinates of `imageRectPaint_dst_kuang` inside the `numOfDay` loop, write `(float)dimen`. Since `dimen` is already a float, the cast does nothing at runtime. It only adds noise and lint warnings.

I am dropping just those `(float)dimen` casts and keeping everything else. The other casts, such as `(float)layout_width`, `(float)layout_height` and the float literals like `(float)1080`, may be doing real work in integer-to-float conversions, depending on how those fields are declared. I would rather not touch them in a cleanup pass. Because of that, I am not rewriting the expressions into simpler helper variables either. That would be a larger refactor, and it could change evaluation order or float rounding.

The arithmetic stays identical. The subtraction operands are still float, the comparisons with `image_cha>0` are unchanged, and the bitmap choice by `numOfRegistered` is untouched. The same pass removes redundant casts elsewhere: `_instance` in DownLoadDBControl, the `mPathSoundIDMap` lookups in SoundUtil, the inflater results in AchievementActivityL_new, `fileNameList.get(i)` in BBSRecordManager, and `yAxisTextWidth` in HistoryResultChatView. In each case the expression should already have the target type. A rendering check should confirm that the checkbox rectangles keep the same coordinates for a few layout sizes, especially sizes near where `dimen` steps between 39, 45, 50 and 55.